When a gift card is refused after an earlier card was checked successfully, the screen keeps showing the earlier card's balance, validity and note. That makes the refused card look as if it holds that money. A refused card should show no balance.

Today the gift-card screen shows whatever gcBalanceModel last held. A successful check posts a balance, and the view fills in the amount, the "Valid till" line and the note. The error branch in the callback handler only calls handleError and then records the not-applied event. It never touches gcBalanceModel, so the previous card's figures stay on screen under a new card number. My fix is to post null to gcBalanceModel in that error path, before handleError, so the observer clears the balance views. I prefer this to clearing the views from the screen's error display, because the model then stays the single source of what is shown. I still need to check that the observer treats null as "hide" and does not crash on it.

For the test, I extend aSecondCardShowsItsOwnBalance. After the 2000 and 500 cards, it types the refused number 1000200030009999, taps tvCheckBalnVal and lets the app settle. It then asserts that no visible text equals "Balance", "500" or "Valid till". That covers the stale-balance case directly.